An add-event request should carry the password of the session the event is being sent to. Today it takes the password from whatever session the client currently holds. If that has changed or been cleared, the request pairs one session's id with another's password, or fails outright.

When AsyncAddEvent builds its request, it takes the session id from the task's own `session` but reads the password through `aei.currentSession().password()`. The task probably captures `session` when it is queued, while `currentSession()` reflects the client's state at send time. If the user leaves or switches sessions in between, the id and password come from different sessions. If the session was reset to null, the call probably throws before anything is sent. Elsewhere in the client, reset clears `currentSession`, so this window is real.

The fix is to read the password from the same `session` object that supplies the id, so the request is consistent by construction. I won't add a null check on `currentSession()`, because that would only hide the mismatch. I should look at the other AsyncSessionTask subclasses for the same pattern. A test should queue an add-event, then change or clear the client's current session, and assert that the request's password matches the captured session.